The promotion email preview binding, along with several other view binding classes, refers to view ids through `R.ViewIds` and `sollelin.release.R.ViewIds`. The resource classes probably expose these ids under the usual nested `id` class instead, so these references do not resolve. That likely stops the module from compiling, and the email preview screen cannot bind its views. Each binding should point at the real resource ids so it compiles and binds as before, with no change to which views are required or to the error it reports.

Right now `bind` in LayoutPromotionPreviewEmailBinding assigns each id from a `ViewIds` nested class before looking it up. The lookup order is edtBody, edtFooter, edtSubject, lytContent, tilBody, tilFooter, tilSubject, txtCount. The first miss breaks out of the `missingId` block with that id kept. lytContent is also bound through LayoutPromotionPreviewContentBinding.bind before tilBody and the later views are checked. The logic itself is fine. The problem is that the id constants are probably not reachable under the name `ViewIds`, which points to the nested `id` class that resource classes normally provide.

The fix is to keep each reference's qualifier and change only the nested class name to `id`. Some ids come from the unqualified `R` and others from `sollelin.release.R`. I won't merge these into one qualifier or add an import, because the ids may really live in different resource classes, and moving one to the other could silently resolve to a different id or none at all. The same rename is needed across the other bindings that use this pattern: the loyalty and SMS previews, ItemHeaderCount, DialogHowDidUHearAboutUs, LayoutCustomerListDashboardMode, and the holder units. FragmentAddVendorBinding imports `sollelin.release.R.ViewIds` directly, so that import has to go and its references need full qualification. I should also search for any remaining `ViewIds` uses elsewhere.

The field order, the null checks and the nested content binding stay untouched. A test should inflate the email preview layout and confirm `bind` succeeds with every field set. It should also remove a view, for example edtSubject, and check that the exception names that id and not a later missing one. Compiling the module is the main check.